In the frame selection screen, the download code is named misleadingly. The method called startThumbnailDownloads actually queues the full frame images from frameUrls and runs when the user confirms a frame download. The generic startDownloads is the one that fetches thumbnails after the frame list loads. The Boolean field that tells the two batches apart is called downloadAll, which says nothing about which batch is running. Anyone reading the completion handler or adding a download path can easily wire things backwards. The names and comments should say what each batch really downloads, with no change in behaviour.

Today there are two batch entry points. After the frame list is parsed, startDownloads sets downloadAll to TRUE, resets downloadedCount and queues one task per entry in thumbnailUrls, pairing each with frameIds by index. The download-button path calls startThumbnailDownloads, which sets downloadAll to FALSE and queues one task per entry in frameUrls. In handleMessage, the branch on downloadAll picks the finish. TRUE calls showFrameList and closes the loading dialog. FALSE moves the download dialog to its third step.

The bug is purely one of naming. "startThumbnailDownloads" loads frames, not thumbnails, and "downloadAll" really means "this is the thumbnail batch." The comments around them are accurate but have to work against the names. I could add more comments, or flip the Boolean's meaning so it reads as "downloading frames." Flipping the meaning would invert every read and write, which risks a logic slip. Renaming keeps the TRUE/FALSE semantics identical. So I rename the field to downloadingThumbnails, rename startDownloads to startThumbnailDownloads, and rename the old startThumbnailDownloads to startFrameDownloads.

The awkward part is the name swap. The name startThumbnailDownloads moves from one method to the other. If I rename in the wrong order, or leave one call site on the old name, the code still compiles and the wrong batch runs. The download button would then fetch thumbnails, and the list load would fetch full frames. So I update each call site deliberately: the download-button handler now calls startFrameDownloads, and the list-loaded path calls startThumbnailDownloads. The Javadoc on both methods and the comment in handleMessage need the same swap so they match the new names.

The field stays a boxed Boolean and is still only assigned in those two methods, so unboxing in handleMessage behaves the same as before. It is still null until one batch starts, which is unchanged. Nothing else in this file should reference the old names after the edit. I still need to check whether other code in the project calls either method or reads the field, though they look internal to this activity.

A test should pin the observable behaviour. After the frame list loads, the queued URLs should be the thumbnail URLs, and completion should rebuild the grid and dismiss the loading dialog. After the download button is pressed with connectivity, the queued URLs should be frameUrls, and completion should advance the download dialog to its third step rather than rebuild the grid.